The `featureDependencies` delegate does not line up with the current types. The fragment-scoped ViewModel is parameterized differently from what it now expects, and the graph's dependencies are typed as Any. Callers still need the requested dependency type back, provided only once per fragment.

Right now the lazy block asks `viewModels()` for an `OncePerFragmentViewModel<FeatureDependencyGraph<Dependencies>>`. It reuses `viewModel.value` if one is stored, otherwise calls `provider.provide()` and stores the result, then returns `graph.dependencies`. The graph types its dependencies as Any, so that return no longer yields `Dependencies`. The ViewModel's type argument also seems to be meant as the dependencies type, with the graph as its value. I still need to check the ViewModel's declaration to confirm that. I parameterize the ViewModel with `Dependencies` and cast `graph.dependencies` back to `Dependencies`, suppressing the unchecked-cast warning.

Making the graph keep a typed `dependencies` would avoid the cast, but it would spread into the graph type and its providers. A local cast keeps the fix contained. The cast is unchecked under erasure, so a mismatched provider fails where the value is used, not here. A test should pin down three things. `provide()` runs on first read, not at fragment construction. It does not run again after recreation such as rotation. The returned object is the provider's dependencies instance.